ReportDataReq, along with GetLoveAnchorInfoRsp, GetManScoreListRsp, GetRoomManagerInfoRsp and the other nano message classes, is written against runtime types with unclear short names (e_2, b_2, a_2, g_2, c_2, d_2) and single-letter methods. Nobody can tell from the code which call writes a message, reads a tag or skips an unknown field. That makes the wire handling hard to review or change. These classes should build directly against the standard protobuf nano runtime and use its real names. Serialization, size computation and parsing must behave exactly as they do today.

Right now ReportDataReq extends e_2. Its writeTo takes a b_2 and calls output.a(1, element) for each non-null item and output.a(2, commonInfo) for the header. computeSerializedSize adds b_2.b(field, message) for the same entries. mergeFrom takes an a_2, and input.a() means two things. With no argument it returns the next tag, and with a message argument it fills that message. Unknown tags go to g_2.a(input, tag), and the repeated item count comes from g_2.b(input, 10). The lazy empty array locks on c_2.c, and parseFrom(byte[]) declares d_2. The overloaded a on the input is the worst part. Only the argument count separates reading a tag from reading a nested message, and in the repeated-field loop both happen one line apart.

Each of these has a clear match in the protobuf nano runtime. e_2 maps to MessageNano, b_2 to CodedOutputByteBufferNano with writeMessage and computeMessageSize, and a_2 to CodedInputByteBufferNano with readTag and readMessage. g_2 maps to WireFormatNano with parseUnknownField and getRepeatedFieldArrayLength, c_2.c to InternalNano.LAZY_INIT_LOCK, and d_2 to InvalidProtocolBufferNanoException. I'll bind to those directly. I don't want to leave the short names in place with explanatory comments, and I don't want thin alias types on top of them. Comments drift, and aliases keep the indirection that makes this hard to read. Since every call maps one-to-one, the rename changes no logic.

The control flow has to stay exactly as it is. A tag of 0 returns this. A false result from the unknown-field handler also returns what has been read so far. For field 1, new items are appended after the existing ones, so an array of 2 plus an arrayLength of 3 becomes 5, with slots 2 to 4 filled. Every element except the last is followed by a readTag that consumes the repeated tag. The last one is not, so the outer loop reads the following tag. For field 2, commonInfo is created only when it is null, and then merged into. Null item slots are skipped in both writeTo and computeSerializedSize, so the size still matches the bytes written. super.writeTo stays at the end.

The method signatures have to match MessageNano exactly. ReportDataReq marks writeTo and mergeFrom with @Override, so any mismatch fails the build, which is useful. Some sibling classes omit the annotation. There a wrong parameter type would quietly become an overload instead of an override, so I'll check those signatures by hand.

This can't be done for one file alone, because every message class shares the same base and buffer types. writeMessage and readMessage also need ReportItem and ReportCommonInfo to be MessageNano subclasses. Those classes probably need the same conversion, but that still needs a look. The same goes for the rest of the nano package, including GetLoveAnchorInfoRsp, GetManScoreListRsp and GetRoomManagerInfoRsp. Callers that catch d_2 or pass a_2 or b_2 around will also need updating.

A test should round-trip a ReportDataReq with two items and a commonInfo, and check that the parsed fields are equal. It should assert that computeSerializedSize equals the length of the bytes produced, including when the item array has a null slot. Merging a second buffer into an existing object should append the new items rather than replace them. An unknown field placed between known ones should be skipped without losing the data around it. Finally, parseFrom on truncated bytes should throw InvalidProtocolBufferNanoException.